When a fragment that lists volunteer majors is closed while its score-list or major-list request is still running, the request keeps going, and its callbacks can later touch a view that is gone. In-flight requests should be cancelled when the fragment is torn down, as in other fragments.

In this fragment, both Retrofit/RxJava requests (the paged NewScoreEntity score list and the NewParallelVolunteerMajorEntity major list) receive their Disposable in onSubscribe. The code ignores it and only starts the loading view, using the refresh-state check in the second request. Nothing ever disposes the subscription. If the user leaves mid-request, onNext or onError still fires and drives the adapter, the refresh layout and the loading view of a destroyed fragment, which can crash or leak. The same pattern repeats across many other fragments, and I am fixing them together.

I will pass each Disposable to addDisposable(d), which the base class BaseFrament probably exposes and probably clears in onDestroyView or onDestroy. That needs a look to confirm. This approach is lighter than switching to lifecycle-bound operators or storing a field per request. The existing loading logic stays as it is. A test should leave the fragment during a pending request and check that no callback runs afterwards.